When one AMSDBFirebaseBase instance runs several Realtime Database reads, the reads interfere with each other. A reply to one read can silence the timeout of another read that is still pending, and a timeout or a stale flag can make a later read's real answer look already handled. Each read should succeed or time out on its own. Separately, a singleton read that finds an empty node only logs it, so a caller that asked for a callback waits with no answer. That caller should get the generic Firebase error instead.

The "got a result" state is an instance field, `gotResult`, a one-element boolean array. Its own comment says every read started on the object sets and checks the same flag. Both `getValueFromRealtime` and `getValueFromRealtimeSingleton` attach a ValueEventListener and then call `setTimerConsult`. That method creates its own Timer per call and, after 50000 ms, reports a timeout if the flag is still unset. Because the flag is shared, reads that overlap race on it. The listener for read A can set the flag and stop read B's timer from ever firing. A flag left over from an earlier read also affects the next one, depending on how the listener and the timer reset and check it, which I still need to look at in the listener bodies.

The fix is to give each read its own flag. I declare `final boolean [] gotResult = new boolean[1]` as a local at the top of both read methods. The anonymous listener captures it, and I pass it into `setTimerConsult` as a new parameter. The TimerTask then closes over that parameter instead of the field. Once the field is gone, anything still pointing at `this.gotResult` fails to compile, which catches any use I miss. I also reword the comment at the timer call to say the race is on this read's flag. I could have kept the field and reset it at the start of each read, but that still breaks when reads overlap. A map keyed by the callback constant is heavier and still collides when two reads use the same constant. A local captured by the closures fits the anonymous-class pattern already in use.

I still need to check whether anything else in the class, such as the parameter-load path started in the constructors or the ConnectionListener callbacks, reads the field. If so, it needs its own local or must go through one of these two methods. The array form stays, because the anonymous classes can only capture effectively final locals and still have to write to the flag.

For the singleton read, the empty-node branch currently calls only `registerErrorFirebase`, whatever `returnCallBack` says. When `returnCallBack` is true I also call `firebaseCallback.callBackFirebaseError` with the `StringRes.errorFirebaseGeneric` string and the callback constant, which matches how errors are reported elsewhere. I need to confirm the flag is set before this branch, so the timer does not also report a timeout after the error. When `returnCallBack` is false, behaviour stays log-only.

Tests should start two overlapping reads on one instance, answer only the first, and check that the second still gets its timeout error. They should also run a read that times out, then a fresh read that gets data, and check that the fresh read delivers success. Finally, they should check that an empty singleton node with `returnCallBack` true produces exactly one error callback and no timeout, and that with `returnCallBack` false it produces none.